The font-settings panel for normal text no longer binds cleanly. Its font-size slider has moved to the project's own seek bar widget, but the view binding still looks the slider up as the old thumb-text seek bar type. The typed lookup throws as soon as the panel is inflated. The binding's click wiring also still refers to the per-view TextNormal* listener classes, which no longer match the listener set the other font panels use. The panel should inflate again, with every button, the close control and confirm reaching the same handler as before.

Right now the binding for the normal-text font panel types `seekbarFont` as TextThumbSeekBar through `Utils.findRequiredViewAsType`. That call throws, naming the field, if the view under `R.id.seekbar_font` has a different type. The slider is now MySeekBar from `com.caldalio.views`, so this lookup has to ask for that class and the file needs the import. The sibling bindings for ViewFontSet, ViewFontSetTag and ViewBottomFont are getting the same swap, so all four panels agree on the slider type.

The rest of the constructor wires clicks. A single `view` local is reused: each block finds the view, casts it into the target's field, stores it in its matching *View field for unbind(), and then attaches a listener built with `(this, target)`. Today every clickable has its own TextNormal* listener class. I am moving to the shared names. Bold, underline, italic and `ll_font_size` get FontSizeClickListener. Delete, `fl_close` and `confirm` get FontDeleteClickListener. The three align buttons get AlignLeft, AlignCenter and AlignRight listeners, and font-reduce gets FontReduceClickListener. The bottom sticker buttons get the Btn* listeners, with `btn_hand` sharing BtnPeopleClickListener, `btn_text` sharing BtnLookClickListener and `btn_botany` sharing BtnAnimalClickListener.

Sharing one listener class across several views is only right if the class forwards whatever View it receives, not a fixed id. It has to pass that view into `onViewClicked` for the layout buttons and into `OnbtnBottom` for the sticker buttons. The quoted description strings already say which method each view is meant to reach. I still need to open FontSizeClickListener, FontDeleteClickListener and the Btn* classes and confirm that each one forwards its argument. If any of them hard-codes a view, sharing it would send bold, underline and italic clicks, or close and confirm clicks, to the wrong branch. The same check applies to the new classes that ViewFontSet and ViewFontSetTag now use.

I am keeping the binding's overall shape. The same ids are looked up in the same order, the field and *View assignments stay as they are, and every description string is unchanged, so error messages still name the right member. Only the seek bar's class argument and the listener constructors change. Rewriting the lookups or merging the *View fields would add risk to unbind() for no gain.

For edge cases, `ll_font_size` is both a typed field and a click source here, while ViewFontSet binds it only as a click source, and that difference stays. `fl_close` and `confirm` bind only the method, with no target field, and that also stays. The *View fields that unbind() uses to detach listeners are assigned exactly as before. I still need to look at unbind() itself, and I should confirm the layout XML really declares the new seek bar class under `seekbar_font`. If it does not, the typed lookup will throw again.

A test should inflate the normal-text panel and bind it without an exception, then check that `seekbarFont` is an instance of MySeekBar. It should click each bound view, including the four that share FontSizeClickListener, the three that share FontDeleteClickListener and the paired sticker buttons. Each click should reach `onViewClicked` or `OnbtnBottom` with that same view as the argument. After unbind(), a click should no longer reach the target.